Color values in the UI code are written as raw integer literals such as 0 and 0xffffffff, and some types are written with their full package paths. This makes the code harder to read and review. The code should use named, readable forms instead, with no change in appearance or behavior.

In PlatformPages the text input's background is cleared with setBackgroundColor(0). The play-recording icon button is tinted with 0xffffffff. Both work, but a reader has to decode the ARGB value to see that they mean transparent and opaque white. Color.TRANSPARENT and Color.WHITE hold those same integers, so swapping them in changes nothing at runtime. The same cleanup is happening in AppActivity, for the status bar, navigation bar, root background and tab indicator colors, and in ProtectionSettings, which drops its fully qualified PhoneAccount and Context names.

I keep it a pure readability change and do not fold the colors into new app-level constants. Those would add indirection for values the framework already names. This file needs android.graphics.Color imported if it isn't already. Any other hex literals in the file need a look. Color values such as AppActivity.GREEN stay as they are. There is no behavior to test, so a clean compile and an unchanged look of the input and play button are enough.